The helper that gates every `music.play()` call in `Game` is named `isMusicPlaying`, and `GameCanvas` has a matching `isMusicEnabled`. Neither name says what the check is. It only asks whether sound output is turned on, and the same `music` clip is also used as the hit and key-press effect. The helper should be renamed in both classes so that the name states that meaning, with no change in behaviour.

In `Game`, `isMusicPlaying()` just returns `SoundPlayer.isEnabled()`. It does not ask whether anything is currently playing. Callers use it to decide whether to start `music`: once when `playMusic` is set during drawing, on two combat branches (where a comment already says `music` acts as the hit effect), and on opponent frames 5 and 8. The name suggests a playback-state query, which is misleading. Someone reading `if (isMusicPlaying()) music.play()` could reasonably think it is guarding against restarting a clip that is already playing. `GameCanvas` has its own `isMusicEnabled()` wrapping the same call, so one idea has two names.

I'll rename both private helpers to `isSoundEnabled`, to mirror `SoundPlayer.isEnabled()`, and update every call site. I'm leaving the wrapper in place rather than inlining `SoundPlayer.isEnabled()`, because the wrapper keeps call sites short and gives one spot per class to change later. Renaming `music` itself would reach further and is left alone. Since both helpers are private, nothing outside each class needs to change. There is no behaviour change, so a test should only confirm that, with `SoundPlayer` disabled, `music.play()` is still skipped on the draw, combat and canvas paths, and that it still fires when sound is enabled.